The store locations "/system/etc/security/cacerts.bks" and "private.bks" are written out as raw strings in many places across the app. Each copy has to match exactly, or stores silently go unrecognized. They should be named once and shared, so the app startup, the store screen, the helpers and the upgrade path all agree.

In X509Tools' startup, the system root store is probed by path and added to keyStores. The internal private store is probed by opening "private.bks" and is added under that same literal. The same strings are then matched by equality in CertificateStore, in Utils' stream and delete helpers, and in Upgrade. So this file's literals have to stay byte-identical to every other copy. A typo anywhere would leave a store missing from keyStores, or unmatched in a filter, without any error. The class already implements Constants and uses PRIVATE_STORE_PATH from it, so that is the natural home for SYSTEM_ROOT_STORE_PATH and PRIVATE_STORE_FILENAME. I prefer that over, say, a local field in X509Tools, because the other classes also implement Constants.

The constants must keep the exact current values, since keystore lists held in the db probably contain these strings already. The intent keys and preference keys elsewhere get the same treatment. Behaviour here does not change. The FileNotFoundException probe still decides whether the internal store is listed. A test should check that keyStores holds exactly the same strings that CertificateStore and Utils compare against.